The number-chip rendering code is hard to follow because its names don't match what the values do. In the flow content, a flag called showSeparator actually makes placeholders pulse, and one called highlighted only picks the text colour. NumberChips takes matchQuery, expanded and special, which in fact mean boxed cells, highlighted text and pulsing blanks. Its restart holder stores everything under names like date, items and loading. Each value should carry a name that says what it does, and NumberChips should be documented to match. On-screen behaviour must stay exactly as it is.

NumberFlowContent holds seven values. Two of them are misnamed. showSeparator decides whether a placeholder gets a single PulseIndicator, which happens only when boxed is false. It also decides whether each empty boxed cell carries its own pulse. Nothing here draws a separator. highlighted is only the third way to reach Colors.highlightText, after matched and large. I am renaming them to live and highlightText, and rewriting the comments that mention them, so the placeholder and colour branches read as they behave. The conditions themselves stay as they are, including the rule that a boxed placeholder falls to the five-cell branch even when live is set.

The root of the confusion is one level up, in NumberChips. It passes special, matchQuery and expanded into the content's live, boxed and highlightText slots. Fixing only the content class would leave the call site mapping differently named values and hide the real meaning. So I am renaming those NumberChips parameters as well, everywhere they are used: the dirty-bit checks, the NumberFlowContent construction and the restart lambda. I am also adding a doc line for highlighted, boxed, highlightText and live. The argument order and the bit masks stay untouched, so this is a pure rename. A rename is better than reordering parameters, because any reordering would also change which changed-flag bits line up with which argument.

NumberChipsRestart needs the same treatment. Its fields (date, items, loading, label, selected and so on) line up with NumberChips' positions only by order. flags2 and flags3 are really the two changed values passed through X. I am renaming every field to the matching NumberChips parameter, with flags and flags1 for the pair. I am also keeping the low-bit OR on the first one only, and updating the class comment.

Probably any other callers of NumberChips pass arguments by position, so they should compile unchanged, but the call sites still need a look to confirm no one relied on the old meanings. A test should pin down three things. An unboxed placeholder with live set shows one pulse. A boxed one with live set shows a pulse per empty cell. The text colour stays the highlight colour for matched, large or highlightText entries and the theme colour otherwise. Recomposing through the restart should give the same output as the first composition.